The Bluetooth SCO volume is handled through a bare stream number 6 in several places: the DTMF and Bluetooth seek listeners, the profiles screen, profile apply and the default-profile setup. Each needs a comment to explain it. Replace the number with a self-describing reference so readers and maintainers can see which stream is meant.

Right now DtmfSeekListener.onProgressChanged asks fragment.audioManager for getStreamMaxVolume(6) to fill btMaxLabel, and only the comment above it says 6 means Bluetooth SCO. The same magic number shows up elsewhere too: in BtVolumeSeekListener (both the max lookup and setStreamVolume), in ProfilesFragment for the seek bar max, the current level and volumeBars, in Profile's two apply branches, and in ProfileDatabase when it seeds the first profile. Android already names this stream AudioManager.STREAM_BLUETOOTH_SCO, so I'll use that constant everywhere and import AudioManager where it's missing. Adding a private constant of our own would only create a second name for the same thing.

The numeric value stays the same, so behaviour shouldn't change. A test only needs to confirm that the max label still reads the Bluetooth SCO maximum. Where the constant now says it all, the explanatory comments can go, and BtVolumeSeekListener's class doc should name the stream.